The pay data input replace event's Output holds its payDataInput entries as a replace-specific output type. The add event and other payroll events are moving to the shared v2 complex types. Replace should carry the common pay data input type too, so callers can pass one model across events instead of converting between near-identical classes.

Output in the replace package keeps payDataInput as a list of PayDataInputReplaceEventOutput. The list starts out empty, so Jackson writes "payDataInput": []. The setter stores the caller's list as given, and only an explicit null drops the key. The sibling add event's Output now holds a single PayDataInputType from com.welnolor.ea.payroll.common.v2.complextypes.payrollprocessing. Replace is the outlier, and anyone who builds a replace payload has to map into a bespoke class.

I am retyping the field, the getter and the setter to List<PayDataInputType> and importing it. I am not adding an adapter or keeping both types, because that would keep the duplication the other events are dropping. The JSON property name, the empty-list default and the keep-the-caller's-list behavior stay the same. Anything that still builds PayDataInputReplaceEventOutput for this setter needs to be found and updated. Whether that class can then be deleted still needs a look. A test should check that a fresh Output serializes payDataInput as [], that setPayDataInput(null) drops the key, and that a populated list round-trips through Jackson as PayDataInputType elements.